The ITableCrawlerProxy constructors take parameters named s, s1 and s2, so callers cannot tell which string is the class ID, the interface ID or the host. Sibling proxies name the same slots inconsistently, some even wrongly. The names should say what each argument means, matching the order Dispatch expects.

The public constructor of ITableCrawlerProxy takes (String s, String s1, AuthInfo authinfo) and forwards them to Dispatch as (s, the fixed interface GUID, s1, authinfo). The protected four-argument constructor passes s, s1, s2, authinfo straight through. Dispatch's parameters are in the order class ID, interface ID, host, auth info. So the first string is the clsid, the second slot in the four-argument form is the iid, and the next string is the host. Nothing in the current names says this. In other proxies the same slots are called server/moniker, host/className or server/user, which actively misleads.

I am renaming only: clsid, host and authInfo for the public constructor, and clsid, iid, host and authInfo for the protected one. The call order and the GUID stay exactly as they are, so behaviour does not change. The comment about keeping the GUID in sync stays too. The sibling proxies get the same names. Their doc comments that still say "server, user" probably need a look. No new test is needed beyond checking that the code compiles and the proxies still bind as before.